Starting Main in the Robolectric test harness leaves it out of step with a real device. The service Main starts during onCreate should exist before Main builds its pager after the library scan. Without that, the new page, playlist and recents tests cannot rely on the started app.

Right now TestDevice.startMain builds the launcher activity with setup(), which runs create, start, resume and visible all at once. Only after that does it call runStartedServices. So the service Main starts in onCreate is not created until the whole lifecycle has finished. On a device the system would create that service first, before Main builds its pager once its scan is done. Probably that is why the pager ends up with no adapter, or sees no service, in the tests that open pages, tap rows and read the playlists.

I plan to keep the ActivityController and split the lifecycle. I call create(), run the started services, then go on through start, postCreate(null), resume and visible. setup() can't put anything between its steps, so stepping by hand is the simple option here. I still call runStartedServices after resume to pick up any service started later. The existing loop that waits for an adapter stays in place. The playlist and recents tests show whether this is enough.